When a TerminalActivity page is recreated, for example after a configuration change or process restore, a fresh page replaces the restored one, so typed input is lost. Recreated pages should keep their restored state. Also, opening a page for a result from a non-activity context currently does nothing; the page should still open.

In onCreate the activity always begins a transaction that replaces R.id.content_frame with a newly built contentFragment. On recreation the fragment manager has already restored the previous fragment with its saved view state. The unconditional replace throws that fragment away, so a field like phone_edit comes back empty. The fix is to check findFragmentById(R.id.content_frame) first and return early when something is already there. I prefer this to checking savedInstanceState because it asks directly whether the container is occupied. The same pattern goes into TerminalBottomEnterActivity. In the result-launch helper, a context that is not an Activity falls through silently. I add an else branch that calls context.startActivity(intent), so the page opens without a result. With an application context this probably needs the new-task flag, and I still need to confirm whether the intent builder already sets it.

Tests should cover two things. After typing into phone_edit, recreating, and checking the text survives, it should hold for both hosts. Calling showFragmentForResult with the application context should start the expected activity.